The barcode template details row no longer matches the parameter naming of the badge composable it calls, so the length, allowed barcode types and prefix badges fail to build. These badges need to compile again and keep showing each title with its text.

BarcodeTemplateItemDetails builds up to three BarcodeTemplateItemDataColumnBagdeContent badges, each with a fixed width and a title string from resourcesProvider. The length badge gets totalLength.toString(), the type badge gets allowedBarcodeTypes.stringValue(resourcesProvider), and the prefix badge gets the raw prefix. All three pass that text through a named argument called value. The badge composable probably now names its secondary text subtitle instead, so these three named arguments no longer resolve. Related screens are being brought in line with similar renames at the same time.

I will rename the argument at all three call sites and leave everything else alone: the same widths, titles, values and conditions. I could add a value alias or overload on the badge, but that would leave two names for one slot, so I won't. The prefix badge stays behind its guard, per the comment that an empty prefix adds no badge. The length badge also keeps its enclosing condition. A UI test should confirm each badge shows its title and text, and that an empty prefix renders no badge.